Loading, saving and deleting past health problems fail silently. When a query errors, nothing tells the caller, and a failed load can leave half its rows in the shared list. The next load then appends again, so entries show up twice. Loaded entries also lack their person id and past/current flag, though later saves and deletes rely on those values. I want failures to reach the caller, a failed load to leave the list as it was so a retry works cleanly, and every loaded entry to carry its full data.

Right now the load loop builds a HealthPastProblems from columns 2 to 5 and adds each one straight to allPastProblems. The catch block is empty. If rs.next() or a getter throws partway through, the rows read so far stay in the list and pastProblemsLoaded stays false, so the next call appends the same rows again. The constructor also never receives column 1 (idnum) or column 6 (PASTORCURRENT), and delete binds idnum and problemId, so an entry that has been loaded probably can't be deleted properly. The save and delete blocks also have empty catches, and the last SQLException handler only prints the stack trace.

I'll collect rows into a local list and call addAll only after the loop finishes. That way a failure leaves the shared list untouched and the flag false, and a retry starts clean. I prefer that to clearing the list in the catch, because clearing could also wipe entries from an earlier successful load. The load catch rethrows SQLException as it is and wraps anything else in one, which assumes the method already declares SQLException. I need to check that, since no caller is changing. save and delete are void, so I'll wrap their errors in RuntimeException and keep the finally blocks that close the connection. In the last handler I'll rethrow after printing, which again depends on its throws clause. The delete Javadoc needs updating too.

Tests should pin down these cases. A result set that fails midway leaves allPastProblems empty and the flag false. A retry after that does not produce duplicates. Loaded entries carry idnum and pastOrCurrent. Failures in save and delete reach the caller.